The VitalsServices client loads its WSDL from a hard-coded file path on one developer's desktop. On any other machine that file does not exist, so the client cannot start. It should read the WSDL from the EMR services server that the deployment's configuration points to.

Right now the static block in VitalsServices builds the WSDL URL with new URL(baseUrl, ...) from an absolute file: spec under DEVUSER1's Desktop. Because the spec is absolute, baseUrl plays no part in the result. The URL always names that desktop file. The sibling clients (ProblemsServices, LabsServices, PatientServices, NotesServices) have the same problem. The project already reads settings through org.torravel.protean.Util.getPropertyValue, so I'll build the URL from the "emrServicesUrl" property and append "VitalsServices?wsdl". I'll do the same in the siblings so all the clients stay consistent. Copying WSDL files into the classpath and resolving them against baseUrl would still fall out of step with the server, so I'm not doing that.

Edge cases: the property value probably has to end in a slash and include a scheme. If it has no scheme and baseUrl is not null, the spec is resolved against baseUrl, so no MalformedURLException is thrown and the URL is not left null. That warning text still quotes the old desktop path and should be updated. A test should set emrServicesUrl and check that the resolved location ends in "VitalsServices?wsdl".